A root created on a client can be lost when the connection drops at the wrong moment. This happens when the server has already applied the add of the new root, but the client never receives the acknowledgement because it disconnects first. When that client reconnects, or when a new client is built from its memento, it still treats the root as never seen by the server. It should end up holding the root the server already has, together with any roots made while it was offline. This matters because otherwise user documents diverge or go missing after a reconnect.

When a connection is made, `connected` in ClientRootImpl marks the queue unsent and then decides what to do with each root. A loaded root whose `myVersion` is 0 is one made here and never confirmed. For that root it just calls `flush()` and returns null, so the client sends the add again as if the server had never seen it. If the server did take that add before the client left, this assumption is wrong. The ack was lost in transit, but the root exists on the server, and resending it as new is wrong.

I want version-0 roots to go through the normal reconnect path: state RECONNECTING, asking from version 0 for whatever the server has. If the server has the root, the client catches up from the start and its pending commands are resent afterwards like any other root's. If the server does not have it, the request is rejected. So `onRejected` must tell these cases apart. If `myVersion` is 0 and the reason is NOT_FOUND, the root is genuinely new. In that case I set the state back to LOADED and flush, which sends the add. Any other rejection keeps the existing behaviour of reverting unconfirmed changes and dropping the root. I prefer this to guessing on the client side, since only the server knows whether the add landed. The doc comments on `connected` and `onRejected` should say this.

In the tests I pull the latch-on-server-thread pattern into a `holdServer` helper, since the existing concurrent-edit test already uses it inline. I also split `newDoc` out of `addDoc` so a root can be created without waiting for it to settle.

The new test holds the server and creates a root on peer a. It disconnects a, then releases the server, so the add is applied with the client gone. It then checks on the server that the root exists with its text. Next it creates a second root while a is offline. A peer built from a's memento must settle both roots, and then a itself, reconnected, must settle both. This pins down both the restored-memento path and the live reconnect, with one root the server already has and one it has never seen.